Saving the shopping cart writes each product into the product_new table by column position. Any added or reordered column in that table silently shifts every saved value into the wrong field. Cart saves should keep working correctly whatever the table's column order is.

Inside the transaction in ShoppingCartDBService, each Product goes into product_new through a "replace into ... values(...)" with sixteen placeholders and no column list. The comment there admits the problem: the values bind in table column order. If the schema gains a column or the order changes, user id, shop data, goods fields and the special/cycle values all land one slot off, and nothing fails loudly. The fix is to name the sixteen columns in the statement. The column names (userid, shopid, shopname, goodsid and so on through cycle_limit) probably still need checking against the CREATE TABLE.

The argument array stays exactly as it is, including the hardcoded "1000" for goodsnum. That means the column list has to follow the array order one-to-one. I keep replace rather than insert, so clashes on a unique key still overwrite the row. I'll update the comment to match. A test should save a product and read each named column back, ideally against a table whose column order differs from the list.